Every Robolectric test class repeats the same runner annotation and the same before/after hooks that start and stop the stub server. Each class should get one shared setup instead. That setup should also let tests play the app's sounds, since Robolectric's media player otherwise has no media info for them.

Today SettingsTest, LoginTest, HelpTest, LoginJobTest, MainMenuTest, PreStartTest, TopicSheetTest and the other stub-backed tests each carry @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls App.startStub() and an @After that calls App.stopStub(). Any change to that lifecycle has to be copied into every file. Registering a media info provider for ShadowMediaPlayer is a per-test step of exactly this kind, and it is needed wherever the app plays sounds.

I'll create an abstract base class annotated with the Robolectric runner. Its @Before starts the stub and sets ShadowMediaPlayer's MediaInfoProvider to return a default MediaInfo for any source, and its @After stops the stub. Each test class then extends it and drops its own hooks and imports. A JUnit rule is another option, but a base class also carries @RunWith, so it removes more duplication.

The hook names have to be chosen with care. The base class's @Before method must not share a name with any subclass method, or the subclass method would override it and the stub would never start. Test classes that still import ShadowMediaPlayer, such as TopicSheetTest, probably use it for their own purposes, and I need to check that the shared provider doesn't conflict with those uses. The existing tests should keep passing unchanged.